AnswerButtonContent is declared with the unclear interface names nx6 and xw6 for itself and for its leading, trailing and interaction slots. This makes its signature hard to read and keeps it from lining up with Kotlin's standard function interfaces. Its stored slots and constructor should use the standard Kotlin function types instead, matching the rest of the composable wrappers.

AnswerButtonContent holds the arguments for a call to TextFieldBox, and it behaves as a composable lambda. Today it implements nx6, and it types leadingContent and trailingContent as nx6 and interaction as xw6. Judging by how the sibling wrappers such as SectionContentLambda and ComposableLambda7 are being moved to Function2 and Function0, nx6 is probably the two-argument (composer, changed) function shape and xw6 the no-argument one. I will make the class implement Function2, type the two content slots as Function2 and interaction as Function0, and import both from kotlin.jvm.functions. The constructor parameters change the same way.

I am leaving qx6 on content alone because I am not sure of its arity, and guessing wrong would be worse than keeping the unclear name. Constructor callers, and the TextFieldBox signature that receives these fields, still need a check so that they accept the standard types. A test should build the wrapper with simple Function0 and Function2 lambdas, invoke it, and confirm that TextFieldBox receives the same slot objects.